The binding class for the new "Mine" screen no longer matches that screen's layout. Several of its view fields still use names from an older version of the layout: the top header, the works/counts block, the service menu, the dark-mode icon, the background image, the counts row, the head row and the status-bar spacer. Code written against the layout's current ids cannot reach those views under the names it expects. The binding should expose each of these views under the name that matches its current id, with the same view types. The rest of the screen's behaviour should stay as it is.

Today the abstract binding for the new Mine fragment declares fields such as headerLayout, countLayout and menuLayout (all ConstraintLayout), darkModeIcon (DarkModeImageView), iconImage (ImageView), aiWorksLayout and menuList (LinearLayout), and statusBarView (View). The constructor takes them by position and assigns each one. These names no longer follow the ids in the layout. Anything that refers to the views by their current ids has nothing to resolve against, and the binding drifts further from the layout it is meant to mirror. Other bindings in the project are being brought back in line with their layouts in the same way. FragmentModelBinding's editLayout becomes clContent, for example. So the goal is consistency, not new behaviour.

I will rename the fields and constructor parameters in place and keep their positions and types exactly as they are. The three ConstraintLayouts become clMineTop, clMineWorks and clMineService. The DarkModeImageView slot becomes iconImage and the plain ImageView slot becomes ivBg. The two LinearLayouts become llCounts and llHead, and the trailing View becomes viewMine. Keeping the order and types fixed matters because the implementing subclass passes views into this constructor by index and casts each one. If the type at every position stays the same, those casts remain valid, and only the names inside this abstract class move. I choose this over keeping the old names with aliases beside them. Aliases would leave two names for each view and keep the binding out of step with the ids, which is the very drift I want gone.

The subtle case is iconImage. It exists both before and after, but it now names the DarkModeImageView that used to be darkModeIcon, while the old ImageView moves to ivBg. Any caller that uses iconImage today expecting the plain image view may still compile, since DarkModeImageView is probably an ImageView subtype, yet it would silently act on a different view. I need to search for every use of iconImage, not only the names that vanish, and decide which view each caller actually wants.

Beyond this class, every reference to headerLayout, countLayout, menuLayout, darkModeIcon, aiWorksLayout, menuList and statusBarView still needs a look, along with the XML that is bound to this class. The parts of NewMineFragment I know about use scrollView, refreshLayout and setFragment, which keep their names. The fragments are also switching from mBinding to binding at the same time, so call sites will be touched anyway. The implementing subclass and the layout ids themselves need checking so that the names, the indices and the declared views agree.

A test should inflate the fragment and confirm that each renamed field is non-null. It should also confirm that each field points at the view carrying the matching id. In particular, iconImage should resolve to the dark-mode icon and ivBg to the background image, and viewMine should be the status-bar spacer. That last check catches any swap in the argument positions that compiles but wires the wrong view.